The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live on Android's standard `R.id` class. ItemTalentHallUserBinding and its sibling bindings should resolve each child by its layout id through `R.id`, so the bindings compile and find the right views again.

In ItemTalentHallUserBinding's `bind` method, each child lookup assigns `id = R.ViewIds.avatarImageView`, then `hintView`, `nameView`, `nounView`, and so on. It passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup pattern itself is sound. The problem is the namespace: layout ids belong to `R.id`, and it is unclear what `R.ViewIds` is. It is probably not something the resource compiler generates, so these references fail to resolve. I could add a `ViewIds` alias class, but that only hides the mismatch. Pointing each reference at `R.id` is the direct fix.

The same swap is needed in FragmentForumRankBinding, UserItemVipDefaultEquityListBinding, ItemAppDetailMediaInfoBinding, the synthesis-game bindings, ItemReplyCommentBinding and the other bindings. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the earliest missing view. A test should inflate each layout, confirm `bind` returns non-null fields, and check that removing a child makes the exception name that child.